The Matter library's controller manager is now `MatterControllerManager`, and `ChipControllerManager` is gone. The commissioning service still calls the old name in two places, so it no longer compiles against the library. Point those call sites at the renamed manager so the build passes and commissioning keeps working.

Right now `MatterCommissioningService` gets its `ChipDeviceController` from `ChipControllerManager.getInstance().getController()` in two places. One is where it caches the main controller and resets `controllerRetryCount`. The other is in the continue-commissioning path, which deliberately fetches the live controller instead of the cached field so it works even if `initController` was never called. The manager has been renamed across the library. The activator, pipeline, connect runnable and connect manager all switch to `MatterControllerManager`, so these calls have to follow.

I'm keeping the change to a straight rename. The accessor is still `getInstance().getController()`, and the null checks and fallback branches stay exactly as they are. I won't turn the second call into a use of the cached `controller` field, because the comment says the fresh fetch is intentional. The import for the renamed class probably needs updating too, but I'll have to look at the top of the file to confirm. A compile check is the real test. Beyond that, a commissioning flow where `continueCommissioning` runs before init should still reach the controller.